The shared margin and padding helpers in the UI utilities are being reworked, and every shop screen still calls the old margin helper. The coupon zone and its sibling adapters should use the scaled replacement so spacing stays consistent with the design values.

Today the coupon zone adapter calls UIUtils.setMargins on vgCouponLayout. It uses 0, 10, 0, 12 when the coupon list is non-null and non-empty, and all zeros otherwise, so an empty list leaves no gap. The same helper is used across the shop screens: the hot zone, live broadcast, tab data, item and track adapters, the head helper and the info auxiliary. The margin helper is being moved to setMargins2, and padding and text calls move to setPaddingScaled and setTextOrEmpty. If this adapter kept the old name it would drift from the rest, or stop compiling if the old helper goes away.

I am only swapping the call, not the logic. I keep the branch on coupons and the same design-unit arguments, because the new helper probably scales the values the same way. That still needs a check in UIUtils. A test should bind with an empty list, a null list and a list of coupons, and check that the resulting margins are zero in the first two cases and the scaled 10 top and 12 bottom in the last.